Electronic contracts and agreements open in the generic web view page today. This covers the signing link after a confirmation is chosen and the current or pending contract and agreement views in the monthly contract screen. Contract pages need their own protocol page, not the general-purpose browser screen. That way signing behaves consistently. The existing contract flow test should confirm the right page is launched and loads the signing URL.

Right now `ConfirmContractListActivity` and `MonthContractActivity` both build an Intent to `CommonWebViewActivity` for electronic contracts and agreements. They pass a "url" and, in the month screen, a "pageType" of 1 for contracts or 4 for agreements. The month screen has several such launch sites: the current effective contract, the contract to sign, the current and pending agreements, and the sign-response handler. Each one needs to target the protocol H5 page instead. A single one left behind would send some contracts to the generic viewer. I keep the bundle keys exactly as they are, so the new page has to read "url" and probably "pageType" the same way. It also has to host a WebView with id `web`. I'm not redirecting inside `CommonWebViewActivity` by checking pageType. A dedicated activity keeps the generic page free of contract-specific behaviour.

In `ContractTest`, the confirmation flow asserts the class of the started activity. It then starts that activity with the captured intent and checks the last loaded URL on `R.id.web`. I switch the assertions and the started class to `ProtocolH5Activity`, and swap the import next to `PdfViewerActivity`. The test should still pin three things: the URL starts with the mock server base URL and ends with the expected code, the second started activity's URL ends with HT202401000001, and the page loads exactly that URL. The new activity must also be declared in the manifest so Robolectric can start it. That still needs a look.